The accessor on the shared ad bridge base class is called getRequestId, yet it returns the ad slot ID from the AdSlotConfig. Meanwhile, ad classes such as NativeBiddingAd and GdtBannerAd have their own getRequestId2, which returns the real "request_id" taken from the ad view's extra info. Readers mix the two up easily. The slot-ID accessor should carry a name that says it returns a slot ID, and "request ID" should mean only the real request ID. Behaviour must not change.

In AdBridgeBase, getRequestId reads adInfo, casts it to AdSlotConfig, and returns getSlotId(), or null when adInfo is null. In this loader, both the native branch (case 2) and the express branch (case 3) pass that value in two places: as the placement when building a BaiduNativeManager, and as originAdId / originAdId2 to applyRequestParameters. So the "request id" fed into the Baidu SDK is really the slot ID. Subclasses then had to call their true request-ID getter getRequestId2, which is confusing.

I plan a rename, not a new method next to the old one. Keeping both names would leave the misleading one available. Renaming the base method to getSlotId frees the name getRequestId, so NativeBiddingAd and GdtBannerAd can rename getRequestId2 to getRequestId. That only works because the base method is final: if its name stayed, a subclass method with the same signature would fail to compile. The order matters, so all of this has to land together. Every caller of the base accessor needs updating: here, BaiduFeedAdapter, BaiduRewardVideoAdapter, BaiduNativeLoader, and any other loaders I still need to search for. Each call to getRequestId2 must switch to the new name too. A call site I miss would then fail to compile, so I will search for every use.

Runtime behaviour stays the same. The null return for a missing adInfo is kept, and so is the cast, which fails on any type other than AdSlotConfig. A test should check that the BaiduNativeManager and applyRequestParameters still receive the configured slot ID in both branches. It should also check that the bidding and banner getRequestId still return the view's "request_id" extra, or null.